The injector for MusicHealthActivity, like the one for every other routed activity, looks up SerializationService through Router.getInstance().getService(...). The router is moving to a single lookup call, navigation(Class), for services. This injector needs to use it so it builds and resolves the service the same way as the rest.

In inject, the injector first sets serializationService from the router singleton, then casts the target to MusicHealthActivity. It copies the "id" and "title" string extras into id and title. Each field keeps its current value when the extras bundle is null, because of the ternary check, or when the key is absent, because getString receives the current value as its default. The only thing to change is how the service is obtained. The router's service lookup is now called as navigation(SerializationService.class) rather than getService. The other injectors, such as LoginActivity and AddressActivity, make the same switch, so leaving this one alone would make it the odd one out and could break compilation if getService goes away. Whether getService still exists on the router needs a look.

I keep the fix to a call-site rename and do not route through some other lookup path. That way the extras handling stays exactly as it is. A test should check that inject still resolves serializationService through the router. It should also check that id and title pick up the "id" and "title" extras when present and keep their prior values when the bundle or the keys are missing.